The ChildControlsTest white-list scenario waits until the `layout_bom` footer becomes visible before it checks the allowed-apps list. That footer state is a weak signal that the list has loaded. The test should wait on the list itself, so it is less flaky and checks the right thing.

Right now the test adds an app in the add screen, sends the result back to `white`, and then waits for `R.id.layout_bom` to be VISIBLE. It does the same on a fresh `AppWhiteListActivity` (`again`) before it reads `list(again).getAdapter()`. The footer's visibility is only loosely tied to whether the list has been filled. It may depend on other state, such as whether the list is empty or how edit mode is set up, and that still needs a look in the activity. So the wait can pass before the adapter exists, or never pass at all, even though the data is there.

I'll wait for what the next assertions actually need: `list(...).getAdapter() != null`, on both `white` and `again`. This uses the existing `list` helper and leaves the count and "词典" name assertions as they are. The test then pins down that the re-opened activity shows exactly one allowed app. Only this file needs to change.